The audio extraction routine in AudioExtractor leaks native media resources. The MediaExtractor is never released. The MediaMetadataRetriever used to read the video rotation is never released either. If anything fails partway, such as a bad source path, a track selection error or a muxer that never started, the muxer may also be left unreleased. Repeated extractions, or failed ones, can therefore pile up native handles and codec resources. Every native object this routine creates should be released on both success and failure, and the caller should still get the same success or failure result.

Right now the extract function builds a MediaExtractor with setDataSource inside an apply block, creates a MediaMuxer, and runs selectTracks, setOrientation, seekToStart and copySamples. Only at the very end does it call releaseSafely(muxer). The extractor is never released. If any step throws, runCatching turns the exception into a failure, but the muxer's release is skipped. setOrientation has the same flaw: it creates a MediaMetadataRetriever and never releases it. releaseSafely also runs stop and release inside one runCatching, so when stop throws, release never runs. That happens whenever the muxer was never started, for example when track selection failed early.

I want deterministic cleanup that reverses the order the objects are created. I'll create the extractor first and put setDataSource inside a try, so a bad path still releases it. Then I'll create the muxer, do the work in an inner try, and release the muxer in that block's finally; the extractor gets released in the outer finally. I'm keeping the outer runCatching, so exceptions from the work still come back as Result failures. Kotlin's `use` isn't an option because these classes aren't Closeable on every API level the project probably targets. In setOrientation, the retriever gets the same try/finally around setDataSource and extractMetadata, and the rotation string is taken as the value of the try expression. In releaseSafely I'll split stop and release into two separate runCatching calls, with a comment explaining that stop fails on a muxer that never started.

Edge cases: the MediaMuxer constructor throwing, for example on a bad destination, must still release the extractor, and the outer finally covers that. An exception thrown inside a finally could hide the original one, but releaseSafely swallows its own errors. Tests should check that release is called on the extractor, muxer and retriever on both the success path and the failure paths, and that a throwing stop still leads to release.